The page toolbar still imports LibraryItem and ContextUtils from their old packages, and it reads the issue layout through a field name that no longer matches the consolidated LibraryItem. It should build against the unified app.library model so the page-position indicator keeps working.

Right now PageViewToolbar imports library.LibraryItem and util.ContextUtils. In updateCurrentPosition it reads this.item.document to fetch the pages and pick the current one at currentPage - 1. Callers have been pointing at the same object under different names: pageLayout, issueLayout and document for the layout, and currentPageIndex or pageNumber for the position. The single LibraryItem in app.library now exposes these as layout and currentPage, so this toolbar has to follow it. I am not adding aliases or accessor shims, because that would keep the naming drift alive. ContextUtils moves to the utils package, and I still need to check that the class really lives there.

The null and empty guards on getPages(false) stay as they are. So does the index currentPage - 1, which treats currentPage as 1-based. I should confirm that assumption against the other callers: PageSliderController passes currentPage straight to layout.getPage, but that method may take a number rather than an index. A test should set a layout with pages and a currentPage and check that the position text names the right page. It should also check that a null layout is still skipped without an exception.